The media preview download helpers still call the framework's context helpers in the old style, passing the context as the first argument to resolve the hosting activity and to show toasts. Across the chat module these helpers are now used as calls on the context itself, and this file is probably the odd one out. It needs to match so the module builds and reads consistently. Behaviour must not change: the same permission prompt, the same "already downloaded" toast, and the same "saved to" message after a download finishes, for both authenticated and unauthenticated downloads.

Right now `downloadAuthFile` and `downloadUnAuthFile` start with `getActivityNullable(context)` and return quietly if no activity resolves, because the storage permission prompt needs one. Inside, they show feedback with `toast(context, R.string.horcrux_chat_already_downloaded)` when the file already exists. After completion they show a formatted "saved to" message: `toast(appCtx, message)` in the auth path, and `toast(it, ...)` with `"$dir/$filename"` in the unauth path. These are all free-function calls with the context passed first.

Elsewhere in the module the same helpers are called on the receiver: `activity.toast(...)` in the image preview and announcement view models, and the activity lookup as a member-style property on the context. So the helpers are probably now declared as extensions on `Context`, and the free-function forms may not resolve anymore. I'll switch this file to `context.getActivityNullable()` and the receiver form of `toast`, using the same context each call already used. The "already downloaded" toasts stay on `context`, the auth completion toast on `appCtx`, and the unauth completion toast on the application context `it`. Some other view models use an `activityNullable` property from a framework extension import. Those receivers are `IContext`-style wrappers, though, and here I have a plain Android `Context`. So I'll keep the function-call form and confirm that the Context extension really exists under that name before relying on it.

I want nothing else to move. The `isDownloaded` check still runs before any task is built. The unauth path still keeps only the lowercased last path segment as the filename, and the existence check still uses that normalized name. Errors still go to `DIMExceptionHandler.handle`, and the completion callbacks still run on `AndroidSchedulers.mainThread()`. The lambda parameter `it` in the unauth path is the application context; inside the `Action` it is still that outer `it`, so `it.toast(it.getString(...))` keeps the same meaning. Shadowing there is easy to get wrong, and I'll double-check it.

I also need to look through any remaining callers of the old free-function signatures in the module so the build is clean. For tests, the useful ones pin down three things. First, an already-downloaded file produces exactly the "already downloaded" toast and builds no task. Second, a completed download toasts the formatted saved path. Third, a context that resolves to no activity does nothing at all. A compile check covers most of the risk in this change.